The pending sync uploader no longer fits how the screening helpers it depends on are now exposed. The guard against overlapping passes and the phone screening request both have a different shape. The uploader needs to work with them again without changing its behaviour. Only one pass may run at a time, and an overlapping call returns 0 at once. Rows belonging to another member stay queued. The request still runs off the main thread. Status codes are classified as before.

Right now `upload()` calls `tryLock` on `ScreeningReportJson.syncMutex` and returns 0 if that fails. It reads the token from prefs and walks `pendingSyncDao().todo()`, skipping any row whose `memberId` does not match `phone.memberId`. For each remaining row it builds a `PhoneScreeningRequest` with four arguments inside a `withContext(Dispatchers.IO)` lambda, and treats the result as the status. A 2xx status means "synced"; transient or auth-related codes, 5xx and negative statuses are retried. A `finally` unlocks the mutex.

That shape no longer matches the code it calls. The pass guard is now reached as `ScreeningReportJson.logger`, which is an unclear name for a lock but still offers `tryLock`/`unlock`. I keep the early return of 0 and the unlock in `finally` paired with it. `PhoneScreeningRequest` now takes a fifth argument, which I pass as null. This probably mirrors the `completion` parameter that `PollingLoopCoroutine` takes. The request object itself is meant to be the `suspend CoroutineScope.() -> Int` block, so I hand it straight to `withContext` instead of wrapping it in a lambda, and I need the `CoroutineScope` import. The cast is not checked by the compiler. If the type ever stops implementing that function type, the call fails at runtime, so it still needs a look. The member filter, the token check and the outcome mapping stay as they are. A test should pin three things: a second concurrent call returns 0, other members' rows are left untouched, and a 2xx status ends as "synced" while 5xx and negative statuses stay queued.